The generated factory that builds the Garrazo component is written against types with unclear names (gs.d_2, ws.b_2, gs.f_2) rather than the standard Dagger factory, javax.inject provider and Dagger precondition contracts. As a result, it does not read or behave as an ordinary Dagger factory, and graph code that holds standard providers cannot pass them in directly. It should take standard providers and expose the standard factory contract. Its behaviour must stay the same: a fresh component on every call, built from the builder, the bottom sheet and the dependencies. Sibling component factories need the same treatment.

Right now GarrazoInteractorFactory implements gs.d_2<GarrazoComponent>. It holds three ws.b_2 providers (the builder, GarrazoBottomSheet and GarrazoDependencies) and a GarrazoComponentFactory. provideGarrazoInteractor passes its arguments to createComponent in the documented order (builder, bottom sheet, dependencies) and wraps the result in gs.f_2.e. Those three type names don't say what they are, even though the class is plainly a Dagger provision factory. Anything wiring it up has to produce ws.b_2 instances instead of the javax.inject.Provider values the rest of the graph presumably uses.

I'm replacing the types in place rather than adding an adapter. The interface becomes dagger.internal.Factory<GarrazoComponent>, the fields and the parameters of the constructor and create() become javax.inject.Provider, and the wrapping call goes through dagger.internal.Preconditions. An adapter that turns javax providers into ws.b_2 would keep the unclear names around and add a layer for nothing. The class is small and its shape already matches the standard factory, so a type swap is enough. I keep the method name e on Preconditions exactly as it is. I still need to confirm that the Preconditions class on our classpath really has that method and that it does the same check gs.f_2.e did. I assume that check is a null check on the provided component, but I haven't verified it.

Nothing else in the body changes. The fields, the argument order into createComponent and the per-call provider resolution described in the class comment all stay as they are. The same rewrite is needed in the sibling factories: BootstrapPresenterFactory, EntityRepositoryFactory, SyteToSubcomponentFactory and ArticleViewerComponentFactory. I also need to check every caller of create() and of the constructors, so they all pass javax.inject.Provider values. After that, any leftover reference to gs.d_2, ws.b_2 or gs.f_2 should probably be gone.

A test should build the factory with stub javax.inject.Provider instances and a fake GarrazoComponentFactory. It should check that get() returns whatever createComponent returns, with the builder, bottom sheet and dependencies in that order. It should also check that each provider is queried again on every get(), so no component is cached. Finally, it should pin down what happens when createComponent returns null, matching the earlier precondition behaviour.